The web-view widget still subscribes to its reload bus through our own wrapper layer for schedulers, subscription handles, observers and optional values. Other classes are already moving to standard RxJava types, and the bus probably emits the project's `app.ui.Maybe` type now. The widget should use RxJava's IO and Android main-thread schedulers, a standard disposable and observer, and the shared `Maybe` type. It must keep the same threading and reload behaviour so it stays consistent and keeps compiling.

Right now `WidgetViewWebView` keeps its reload subscription in a `SubscriptionHandle`. It subscribes and unsubscribes on `IoSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and passes in an `RxObserver<OptionalValue<String>>`. Before each subscribe it clears the old one through `DisposeUtils.dispose`, so repeated calls never stack observers. When a value is present, `onNext` calls `reloadBus.clear()`. Neighbouring classes such as the RSS widget, `MainPresenter` and `IssueAdapter` are being moved to `io.reactivex` types in the same way. The bus probably hands out `Maybe<String>` from `app.ui` now, so keeping `OptionalValue` here would no longer match the observable's type.

I am doing a direct one-for-one swap and not adding a local adapter. The field becomes an RxJava `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `DisposableObserver<Maybe<String>>`. `subscribeWith` returns the observer itself, and that observer is a `Disposable`, so it still fits the field and still works with `DisposeUtils.dispose`. I should check that `DisposeUtils` accepts the RxJava `Disposable`. I should also check that `Maybe` offers `isPresent()`, because `MainPresenter` calls `hasValue()` on it. The order of subscribeOn, unsubscribeOn and observeOn stays exactly as it is. A test should check three things: a present value triggers the reload and `clear()` on the main thread, an empty value does nothing, and re-subscribing disposes the old subscription.